When an animation is described by its effect type and name, the preset id it records is not derived correctly. The code asks each effect enum to convert an enum constant as if it were a numeric id, so it does not produce the effect's numeric preset id. Each effect should be stored with its correct numeric preset id, so saved and replayed animations identify the right preset.

In the method that switches on this.type, each branch sets Key.presetClass and then computes Key.presetID. It looks the effect up with fromName(this.name) and passes the resulting constant to fromPresetId. That is backwards. In the MotionPaths enum, fromPresetId takes an int and returns a constant, and getPresetId takes a constant and returns its int, or -1 for null. So the current expression hands an enum to a method that expects an int, then wraps the result in Integer.valueOf. The intent is clearly "name → constant → numeric id", and getPresetId is the method that does the last step. I am switching all five branches (Entrance, Emphasis, Exit, MotionPaths, MediaCall) to getPresetId. Their presetClass lines stay as they are. I am not adding a new lookup, because the enums already provide both directions.

I know MotionPaths has getPresetId, but I still need to check that Entrance, Emphasis, Exit and MediaCall each declare a static getPresetId with the same signature and the same null handling. For MotionPaths, an unknown name makes fromName return null, so the stored id becomes -1 rather than throwing. A null name, however, throws inside fromName, and this change does not alter that. A test should set each type with a known name and check that presetID equals that enum's id, for example 0 for "CUSTOMPATH" in MotionPaths. It should also check that an unrecognised MotionPaths name yields -1.